In the brass diving helmet's tick procedure, the name bound when the entity is checked as a living entity suggests an armor lookup, but it is just the wearer. The name should say what the value is, with no change in behavior.

When `m_5842_()` holds for the entity, the procedure makes two separate checks. Each one pattern-matches `entity` to `LivingEntity` and binds it as `_entGetArmor`. It then tests `!m_9236_().m_5776_()` and calls `m_7292_` to apply an effect. The first is `MobEffects.f_19608_` for 60 ticks at amplifier 1. The second is `f_19611_` for 220 ticks at amplifier 1, the one the comment ties to night vision flicker. Both pass false, false. The binding never touches armor, so a reader expects an armor slot and finds the wearer. I'm renaming it to `livingEntity` in both checks.

Each pattern variable is scoped to its own `if` statement, so using the same name twice still compiles, as it already does. I could merge the two checks under one `instanceof`, but I'm keeping this a pure rename so the structure and effect values stay untouched. Nothing else depends on a local name. A test only needs to confirm both effects are still applied server-side with the same durations, amplifiers and flags.